Several local variables in SplashActivity and related classes carry the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. The locals should follow plain camelCase so the naming convention stays consistent and the code reads correctly.

In SplashActivity, the billing setup builds a BillingClientStateListener into a local named mStateListener and passes it to billingClient.startConnection. initPresetsCount keeps FirebaseDatabase.getInstance() in a local named mDatabase and uses it only to get the "packs" reference. Both names use the member-field prefix even though they are method-scoped. The same pattern shows up in PurchaseAllActivity's two listener locals and in RemoteConfig's firebase config locals, where save also takes a parameter with that prefix. I want one consistent sweep, not a fix to this file alone.

I'll rename to stateListener and database and update every use in the same method. I won't promote them to fields, since they are only used once. This is purely a naming change, so behavior must stay identical. I need to check that neither new name shadows an existing field in SplashActivity. No new test is needed; a compile and the existing tests cover it.